Job offers and shifts whose end date is today vanish too early. They drop out of the job offer count, the my-shifts list and the dashboard as soon as the day begins, though they still run until the day is over. The dashboard's static fragment reference also stays set after that fragment is destroyed, so later job offer updates can reach a dead fragment. Offers ending today should count until the day ends, and the reference should be cleared on destroy.

In MyShiftDashboardFragment the job offer count parses each shift's end date with a yyyy-MM-dd SimpleDateFormat, which gives midnight at the start of that day. It then compares that against new Date().getTime(), the current instant. Any moment after midnight is later, so an offer ending today is never counted. I'll fix this by taking the start of today as the comparison point: format new Date() with the same formatter and parse it back. The `>=` check then keeps today and drops only earlier days. Both values go through one formatter in the default time zone, so they line up. The same comparison appears in MyShiftsFragment and in both places in Dashboard, and all of them need the same change. Otherwise the badge and the lists would disagree. A test should pin down that an end date of today is kept, yesterday is dropped and an unparsable date is still skipped.

Separately, the static `instance` is set in onViewCreated and never cleared. I'll add an onDestroy that nulls it, but only when `instance == this`. That way a newer fragment that has already replaced it isn't wiped. Callers such as JobOfferFragment's result handler dereference `instance` directly. They probably only run while the dashboard is added, but that still needs a look.